The class holding the optional device fields sent with the SDK config query (memory in MB, manufacturer, model name, form factor, nrdp device model and the rest) is named RequestPriority. That name says nothing about what the class holds, and it misleads anyone reading the adapter or the fetcher. It should carry a name that matches its role as the Android SDK config parameters input, used consistently everywhere it appears.

DeviceInfoInputAdapter is typed as Adapter<RequestPriority>. Its fromJson always throws IllegalStateException because input types are only sent, never received. Its toJson writes the device fields as name/value pairs into an object the caller has already opened. It tells Absent apart from Present(null), so an absent field is left out and a present null is written as a null value. The class behind all this, with its Optional fields and a hand-written equals, is only device info for the SDK config. Nothing about it is a request priority. I am renaming the class to NGPAndroidSdkConfigParams and moving it so the file matches. I am keeping the adapter's own name, because callers probably refer to it and only the type it handles is wrong.

This is purely a type rename. The adapter's generic parameter, the fromJson return type and the toJson value parameter all change, and the serialization logic stays as it is. SdkConfigFetcher's priority constructor parameter and its import need the new type. Its field name, priority, still reads oddly, but I leave that for now. Other references to RequestPriority probably exist and still need a search. A test should confirm that toJson output is unchanged, with absent fields omitted and present nulls written as null, and that fromJson still throws.